The vehicle detail binding, and the other screen bindings that follow its pattern, override and call the data-binding base class through short, unclear method names and helpers from odd packages (k(), f(), o(), w(), u4.h0_2.n, v4.g_2.b, and so on). The click wiring also uses a different listener and handler type in each screen. These classes should line up with the standard androidx data-binding and lifecycle APIs and share one click-callback contract. That way they build against the real library, behave the same way across screens, and can be read and maintained.

Right now VehicleDetailBinding extends TripDetailsBinding and overrides k(), j(), o(int, int, Object) and f(). It schedules work through r(), registers observers with w(index, data), and reads values with d() on androidx.lifecycle.a1_2. Helpers come from u4.h0_2, v4.g_2, w4.a_2 and ji.b_2. What these members do is clear from how they are used. k() resets mDirtyFlags to 0x40 and asks for a rebind. j() reports pending bits. o() sends a local field index to an onChange method. f() takes a snapshot of the dirty bits and pushes LiveData values into the views. The names themselves say nothing, and they cannot match the real ViewDataBinding contract. The click side has the same problem: ClickListener from one package and ClickHandler from another, with the dispatch method named handleClick.

I want this class to speak the standard API, with the same mapping in every screen. k becomes invalidateAll, r becomes requestRebind, j becomes hasPendingBindings, o becomes onFieldChange, f becomes executeBindings, and w becomes updateLiveDataRegistration. a1_2 becomes MutableLiveData and d() becomes getValue(). u4.h0_2.t becomes safeUnbox, the view-mapping helper becomes mapBindings, and the SDK check becomes getBuildSdkInt(). The text helper becomes TextViewBindingAdapter.setText, the tag key becomes androidx.databinding.library.R.id.dataBinding, and the coroutine launcher becomes BuildersKt.launch$default. I could add thin wrappers that keep the short names and forward to the library. That would only hide the contract and leave the overrides failing to match, so a straight rename is cleaner.

A few signatures differ, not just the names. mapBindings takes a binding component first, so I pass null there, the same as the existing constructor passes for bindingComponent. The real onFieldChange takes (localFieldId, Object, fieldId). That order differs from today's o, but the body switches on localFieldId and passes fieldId by name, so the logic stays the same. launch$default takes a trailing Object after the mask 3. I keep the mask and append null. The base class needs setVariable, and this binding has no generic variable to set that way, so it returns false. The view model probably keeps its own setter, which I'll confirm.

Edge cases stay as they are. safeUnbox turns a null Boolean into false, so when viewModel or its LiveData is null, loadingState and bookingEnabled read as false and their negations as true, the same as the current u4.h0_2.t calls. updateLiveDataRegistration still receives null when viewModel is null, so observers on an old model are dropped. The click ids stay the same: mListener1 is 3 (authentication check), mListener2 is 1 (planning) and mListener3 is 2 (car URL), each built with 2 as the last argument. The switch in the renamed onClick keeps the same cases.

This can't land alone. MapBinding, FormBinding and LoginFragmentBinding each carry their own variant of the click types (callback.ClickHandler with listener.ClickListener, callbacks.ClickCallback with handlers.ClickHandler, and ds.ClickHandler with k9.CallbackClickListener). All of them move to handlers.ClickHandler plus k9.ClickCallback and the same lifecycle names. LoginFragmentBinding needs a private constructor so mapBindings can be called inside this(...). The TripDetailsBinding base and the handler interface must declare onClick(int). I'll update the doc comments that mention k(). Other comments that still refer to f(), o() and handleClick need a look so they don't point at the old names.

A test should check the following. After construction, mDirtyFlags is 0x40 and hasPendingBindings() is true. executeBindings() clears the flags and sets the text views from the vehicle detail. onFieldChange with local ids 0 to 4 sets bits 0x1 to 0x10. A null loadingState value makes the views behave as not loading. onClick(1), onClick(2) and onClick(3) reach planning, the URL event and the authentication check.